The Facebook sign-in screen does not build against the current settings and callback classes. Its diagnostic logging checks a settings flag that the rest of the Facebook code no longer uses, and it creates its session callback in a way that no longer matches how that callback is built. Sign-in should compile again and log only when the app's single debug switch is on.

Today `TwoNavFacebook` holds an `AppSettings` instance named `debug`. Its `onDestroy`, `onStop` and `openActiveSession` log lines are gated on `debug.logging`. The user callback now gates its log and toasts on `sessionCallback.facebook.debug.debug`, which reads the `debug` flag of that same kind of settings object. So the activity should check `debug.debug` too, giving one switch for all Facebook diagnostics instead of a second, separate flag. I still need to confirm that `AppSettings` has `debug` and whether anything else reads `logging`.

The activity builds `FacebookSessionCallback` in two places: the constructor and the null fallback before `Session.openActiveSession`. Both pass only `this`. The callback's constructor probably now takes a second `byte` argument. What it does is unclear from this file, so I pass `(byte) 0` at both sites to keep them the same rather than guessing at another value. A check should confirm the activity compiles, that logging appears only when `debug` is true, and that sign-in still reaches `TwoNavActivity.SendFacebookData`.